Toast calls across the app pass bare integers such as 1 and 0 as the duration, so readers cannot tell whether a toast is meant to be long or short. Callers should use the named Android duration constants, with every toast's duration staying exactly as it is today.

In EditNotificationsActivity, showNoNetworkError calls AlertToast.makeText with the no_internet_connection resource and a literal 1, then hides the progress bar. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. A nearby SocialFriendshipButton even carries a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows the magic number needs explaining. I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same because the constant has the same value. The same cleanup applies across many other activities and fragments, some with 1 and some with 0. The three-argument and four-argument AlertToast overloads both take the duration the same way.

An AlertToast-specific duration constant would be another option, but AlertToast already accepts Android's duration ints, so the platform constants are the natural fit. I need to map each literal carefully, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no toast's length changes. There is no behaviour change to test. At most, a check could confirm that the duration passed is still the long one.